The shared easing constants in AnimationUtils are built on our own in-app CustomInterpolator, driven by hand-kept value tables. We want the ease-in, ease-out and ease-in-out curves to follow the standard Material motion curves that the AndroidX interpolator library provides. Then animations match platform behaviour and we no longer maintain custom curve data.

Today AnimationUtils exposes easeInInterpolator, easeOutInterpolator and easeInOutInterpolator as CustomInterpolator instances. The ease-in and ease-in-out ones are built from EASE_IN_VALUES and EASE_IN_OUT_VALUES. The ease-out one uses the no-argument constructor, so its curve comes from whatever that default is. I want the standard Material curves instead. FastOutLinearIn is the ease-in (accelerate) curve, LinearOutSlowIn the ease-out (decelerate) curve, and FastOutSlowIn the standard ease-in-out curve. Using the AndroidX classes removes the dependency on our own lookup tables.

The declared field types change from CustomInterpolator to the concrete AndroidX classes. Any caller that stores these in a CustomInterpolator variable, or calls CustomInterpolator-specific methods on them, would break. I need to check usages across the project, and probably make sure the androidx.interpolator dependency is declared in the build. If nothing else uses CustomInterpolator, it can likely be deleted. Motion will look slightly different, so a test should at least pin the endpoints: getInterpolation returns 0 at 0 and 1 at 1 for all three, and each curve stays monotonic.